In SurvivalGame, several return statements wrap their value in redundant parentheses, such as return(dialog) and return(new ItemListAdapter(items)). This reads like a function call and does not match normal Java style. These returns should be written plainly so the class is consistent and easier to read, with no change in behaviour.

Right now the adapter-building method returns an ItemListAdapter from both branches of its if/else. The dialog-creation method returns dialog after its switch. The adapter's inner view method returns result after setting the typeface on tv1. Each of these returns puts its expression in parentheses. Java treats a parenthesised expression exactly like the bare one, so the parentheses do nothing except make return look like a method call. That is the only reason to change them.

I'm only dropping the parentheses. The returned expressions stay the same, and the branches, the switch and the typeface handling are left alone. The same pattern probably appears in BaseShopActivity or other activities, and they may deserve the same cleanup, but that still needs a look and is a separate edit. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing screens working as before are enough to confirm it.